The menu option adapter is hard to read. Its view types are bare integers, with 0 meaning an option group row and 1 meaning an option item row. The bound item is held in a variable called `type` even though it is the row object, not its type. The printer adapter has the same problems. Both should say what they mean, so that a later change cannot quietly break the item-class/view-type pairing.

Right now `onBindViewHolder` takes `items[position]` into a local named `type`. It then casts that value to `MenuOptionGroupVT` or `MenuOptionItemVT` depending on whether the holder is an `OptionGroupHolder` or an `OptionItemHolder`. `onCreateViewHolder` branches on the literals 0 and 1. The comment already spells out the invariant: type 0 must be a group and type 1 an item. Nothing in the code names those numbers. I'll rename the local to `item` and switch the `when` branches to the named `MenuOptionViewType.TYPE_GROUP` and `TYPE_OPTION` constants. A sealed class or an enum would be a bigger rewrite, and `getItemViewType` returns `items[position].type` as an Int, so constants fit what the adapter already does.

Behaviour has to stay identical. The constant values must equal what each item class reports as its `type`, probably 0 and 1, and I need to check that the item classes use the same constants and not their own literals. `PrinterDeviceAdapter` gets the same treatment with `PrinterViewType.TYPE_PRINTER`. A small test should check that each item class reports the view type that makes the adapter create the matching holder.